The presenter factories and members injectors call the base presenter injector's context step and post-context setup step by names that do not follow the inject-plus-member-name pattern the other injector calls use. Every call site should use names matching that pattern so they line up with the base injector.

Right now this factory, like the members injectors, first calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectPresenter with the instance alone. Only after that does it set the AppBasePresenter fields through AppBasePresenter_MembersInjector, such as injectMAuthRepository. Those base calls are named inject plus the member name. The two PresenterInjector calls are not. The context step probably fills a field called mContext, and the second step probably runs a setupListeners method on the presenter. I am renaming them injectMContext and injectSetupListeners rather than inventing other names, so they match that existing pattern.

The order must stay exactly as it is in every factory and members injector: context first, then the setup step, then the repositories. The setup step still sees the context set but no repository or DAO. Every caller has to move together, or the build breaks. The comments that still say injectPresenter should get a look. A test should check that a presenter built by either path has mContext set before the listener setup runs, and that the repository fields are still unset at that point.